On the first lazy creation of the mod's options, they are built from a game directory that has not been set yet. That value is probably null on the first call, so the options end up without the real game folder. The options should be built from the Minecraft client's game directory every time, including the very first time, across every screen and entry point that creates them.

The title screen mixin has two places that create the config when it is still null: the button-building hook and the HEAD injection on extractRenderState. Each constructs ModOptions with ExotelMod.getInstance().gameDirectory and only then assigns gameDirectory from Minecraft.getInstance().gameDirectory. The constructor therefore receives whatever gameDirectory held before, probably null on first startup. Because config is then non-null, no later call builds it again. The wrong directory sticks for the whole session.

The fix is to assign gameDirectory first and construct ModOptions second. I could instead pass Minecraft.getInstance().gameDirectory straight to the constructor. But the mod's field still needs setting, and keeping the same two-statement shape everywhere makes the order easy to check. The same copy-pasted block sits in the screen, generic-message and title-screen mixins of every build, and in ModClientStuff, so each one gets reordered too. Some of those copies have comments saying the storage gets the earlier value, and those comments need rewriting. A test should start with config null and check that the resulting ModOptions is built with the client's game directory, whichever hook runs first.